Across the converters and responders, calls that read IDEAS objects (getPointerAttribute, getSetAttribute, getAttributes, loadObjects, loadExtent) pass a bare 0 as the lock argument. A reader cannot tell from the call that this means "read without taking a lock". We want every such call to state its no-lock intent by name, with no change in behaviour, so the locking choice at each call site is clear and easy to search for.

In this converter, the field branch reads TargetList and the wellbore branch reads Well, CurrentWellpath and WellpathTarget. An association is followed to its Target pointer, and the target's shape attributes are fetched with getAttributes. Every one of these calls passes the literal 0 as the lock mode. The value is correct, since these are plain reads, but the meaning is lost. The same literal shows up in WellboreObject, TrajectoryResponder and WellboreGeomConverter. A bare 0 can also be confused with some other integer parameter, and it can't be found by search.

I'll use BaseObject.NO_LOCK instead of a local constant per class. Inside BaseObject subclasses such as WellboreObject, I can write the plain NO_LOCK. BaseObject needs to hold the constant with value 0 so that nothing changes at runtime. I still have to check the definition of that constant and confirm the lock parameter's type. It's also worth checking whether any other lock literals exist that deserve names of their own. The branch logic here stays exactly as it is: a null or empty list adds nothing, and field-sourced targets still carry no uidWell. The whole sweep is textual and covers every caller. A test only needs to confirm that NO_LOCK equals 0 and that target conversion output is unchanged for both field and wellbore inputs.